The SDK's log helpers in SDKToolkit can crash the host app in a few edge cases. Zipping logs before any log path has been set throws instead of returning nothing. A custom log folder that does not exist yet is never created. Counting log files fails when the folder cannot be listed. A log file stream can be left open if zipping it fails. Logging callbacks can also hit a null handler that was cleared on another thread. These helpers should fail quietly and never bring down the application.

In the zip routine, `new File(sdkLogPath)` is built before anything checks whether `sdkLogPath` was ever set, so calling it early throws a NullPointerException. I'll return null when the path is null, which matches the existing early return for a missing or non-directory folder. In the copy loop, if `putNextEntry`, `read` or `write` throws, `inputStream.close()` is skipped and the file handle leaks. Wrapping the copy in try/finally closes the stream on every path. I keep the byte-by-byte copy and the delete-after-zip behaviour as they are.

In the path setup, only the default `/sdcard/VideoSdkLog` branch creates its folder. A caller-supplied path longer than one character is stored without ever being created, so later writes into it probably fail. I'll create it with `mkdirs()` when it doesn't exist, mirroring the default branch. The counting loop calls `listFiles()`, which returns null if the folder can't be read or mkdirs failed. Adding `files != null` to the loop condition makes the count stay zero instead of throwing.

`logCallback` reads the static `handler` twice: once for the null check and once for `obtainMessage`. If another thread clears it in between, the second read throws. Copying the field into a local first means the check and the use see the same object.

Tests should cover: zipping with no path set returns null; a custom nonexistent path gets created; an unreadable folder gives a zero count; and the stream is closed when a write fails.